The series download adapter refers to Glide's priority through an unreadable alias, `h_2`, so `h_2.HIGH` hides the fact that cover images load at high priority. It should use Glide's real `Priority` type so the intent reads clearly and stays consistent with other adapters.

Right now SeriesDownloadAdapter imports `com.bumptech.glide.h_2` and passes `h_2.HIGH` as the priority to `loadImageWithOptions`. The comment above that call already says it loads at high priority, but the name itself tells a reader nothing. In the series widget view holder, the call already uses `Priority.HIGH`, and there an unclear `H_2.n` is being swapped for `DimensionUtils.dpToPx`. So the goal is the same in both places: readable names. My fix is to import `com.bumptech.glide.Priority` and pass `Priority.HIGH`.

Behaviour should not change. The value is still HIGH, the 4dp corner radius still comes from `DimensionUtils.dpToPx(4)`, and the requested width stays 500. I still need to check that the parameter type `loadImageWithOptions` expects is Glide's `Priority`, and whether any other file still imports `h_2`. A compile check is the main guard here. A test could confirm that the request gets HIGH priority.